The betting screen's check for which plays can be edited, and its K3 sum-play lookup, refer to play-code helper checks by names that no longer match the play-code utility, which is being renamed across the app. The screen must keep working: editing a saved bet should reach the same handling for the same plays as it does today, and K3 sum plays should still resolve to their game's sum play code.

In BuyBaseActivity, a long OR-chain of PlayCodeUtil predicates decides whether a play code takes the edit branch. The chain includes the primary, positional, five-, four-, three-, two- and one-star checks, plus the literal "002-01-01" and "002-01-02". A second check, for K3 games, remaps sum plays to the game's "-03-01" code. For example, "024" becomes "024-03-01", and an unknown K3 game code gives "" and falls back to single-play editing. PlayCodeUtil's naming is changing in several places. In other screens, checks become isPlayCode04, isPrimary11 and getDefaultPlayCodes. Here the three-, one- and two-star checks and the K3 sum check now go by isThreeStarDirect, isOneStar, isTwoStarDirect and isSumPlay. I am switching call sites to the new names instead of keeping the old ones as aliases, so each check has only one name.

I am only changing the predicate calls. The chain's structure, the literal codes and the K3 remap branch stay as they are. The names with "Direct" in them are a risk. I still need to confirm that isThreeStarDirect and isTwoStarDirect accept the same codes the old star-play checks did, including any group or compound variants. I also need to confirm that isSumPlay, used together with AppUtils.isK3Game, matches only the K3 sum codes. A test should take each play code that reached the edit branch before and check that it still does. It should also check that a K3 sum play under "024" resolves to "024-03-01", and that an unknown K3 game code still falls back to single-play editing.